NewJotComposePowerUpFragment and JotOrigin now expose their views and display text as Kotlin properties (usersView, emptyFriendsText, displayText) rather than getter-style methods. The tag-friends screen and the compose cell still call the old getters, so they need updating to compile again.

When the tag-friends list changes, TagFriendsFragment walks the back stack, finds the NewJotComposePowerUpFragment by tag, and pushes the selected friends into it. It rebinds the users view with bindUserIds. With one or more friends, the users view becomes VISIBLE and the "no tags" text GONE. With none, the users view becomes INVISIBLE rather than GONE, so layout space is kept, and the text becomes VISIBLE. Finally it calls setTaggedCount2. All of this goes through getUsersView() and getNoTagsTextView(), which no longer match the fragment's API. The empty-state view is now reached as the emptyFriendsText property.

I am only swapping the accessors for the property names and keeping the null-safe calls, the visibility rules, the size >= 1 check and setTaggedCount2 as they are. The compose cell needs the matching change, reading JotOrigin.NETWORK and SELF displayText as properties. A test should confirm the INVISIBLE/GONE toggling for zero versus one or more selected friends.